Building a media prediction task for chosen restore paths does not fit the restore file options as the restore code now fills them. Media prediction should hand its path list over in the same form the restore action uses, so both build and agree.

Today createTask in MediaPredictionTaskUtil takes a List<String>, and toStrings builds an ArrayList, which then goes straight into getRestoreOptions().getFileOption().setSourceItem(paths). The reworked RestoreAction builds its source paths as a Vector<String> in its own toStrings, so setSourceItem most likely expects a Vector. If so, passing a plain List no longer type-checks. I still need to confirm that signature before relying on it.

The smallest fix is to make toStrings return a Vector<String> and have createTask accept one. The input stays List<?>, so callers passing BrowsePath lists or other lists are unaffected. Converting with a copy at the call site would also work, but producing the Vector directly avoids a second list. The null and BrowsePath handling in toStrings stays as it is. A test should check that a mix of BrowsePath and other objects comes out as the right strings, in order, that null input gives an empty source item list, and that the operation type is MEDIA_PREDICTION.